In FindMyIssuesTask, the helper that records the logged-in user after loading "my issues" is named and written as if it stores a user name. What it actually stores is the user id. The names should say that, so readers do not misread what ends up in LoggedUser.

Right now FindMyIssuesTask, in the background step, fetches the user's issues for mCurrentPage. It then calls saveCurrentUserName. If the collection is non-null and non-empty, that helper takes the owner of the first issue into a local called name, logs "Setting current user id", and passes the value to LoggedUser.getInstance().setUserId. The log message and the setter both treat the value as an id. The method name and the local variable call it a name, which is misleading. I'll rename the method to saveCurrentUserId and the local to userId so they match setUserId and the log text.

This is a pure rename and behaviour stays the same. The null and empty guard, the use of the first issue's owner, and the log wording are all untouched. The method is private, so only the call in the background step needs updating, though a quick search for other references is cheap. This fits a broader naming cleanup across repositories, parsers and tasks. I won't touch whether getOwner really returns an id; that needs a separate look. A test can confirm that after a non-empty result, LoggedUser's user id equals the first issue's owner, and that it stays unset for a null or empty collection.